The home screen has no featured slider. The featured titles the backend returns are never fetched or shown, even though the app already has the per-item featured button logic, including watchlist add and remove. We want a featured row at the top of home with one page per featured title, showing its image and name. Each page's watchlist button should show whether that title is already in the local library, so the icon is right when home opens. This should be covered by a home screen test that checks both the pages and their watchlist icons.

Today MediaPlaybackController is a plain holder. It carries a context, the repository, and the history, series and animes rows that CacheWriteTask writes. PlaybackHandler only wraps the controller, so nothing renders featured items. HomeViewModel requests trending, popular series and recent animes but has no featured call, and HomeFragment wires adapters for the other rows and none for rv_featured. I want the slider to reuse the existing button logic, not add a second class. So I turn MediaPlaybackController into the RecyclerView adapter itself. It takes a list of Media items, and each PlaybackHandler gets a FeaturedItemBinding for the image, title and watchlist button. A separate adapter would mean copying the watchlist handling that LocalLibraryTest already exercises through the handler.

The adapter needs to reach the managers and repositories the buttons use (settings, auth, anime repository, preferences), all taken from the EasyPlexApp instance. The local library is exposed under repository, mediaRepository and watchlistRepository, all pointing at the same object. HomeViewModel gets a featured LiveData filled by getFeaturedContent, and HomeFragment shows it in rv_featured like the other rows. PlaybackHandler's constructor changes, so LocalLibraryTest has to inflate a binding and pass it in. getItemCount guards against a null list.

The home test should save a Series with id 11, "Salt Roads", into the media repository before the activity starts. It then reads the slider adapter and checks that it holds the three featured titles. Next it binds each page and records which drawable the watchlist button was created from, keyed by title. Salt Roads must show ic_in_favorite, while Kite Spirits and The Quiet Harbour show add_from_queue. Keying by title instead of position keeps the test independent of the order the server returns.